The Robolectric start tests are about to exercise video paths, because the camcorder implementations are being registered with the camera cores. Once that happens, CameraStartTest's start must still run under the same host shadows as the other launch classes. Otherwise a launch that touches media encoding can fail on the host and break the plain start check.

CameraStartTest runs under RobolectricTestRunner with a fixed shadow set: HostSurfaceView, HostCaptureSession, HostCameraCharacteristics and HostCaptureResult. The camera cores now register NormalCamcorderImpl, HighSpeedCamcorderImpl and TimeLapseCamcorderImpl builders. A new video start test and the CameraLauncher both add HostMediaCodec from the camcorder package to their shadows.

I want this class to run under the same environment. The app keeps its camera and components in static state, and the start may bind or prepare camcorder pieces even in photo mode. If CameraStartTest lacks the codec shadow, its run can diverge from the others or hit an encoder that the host has no way to serve.

Adding a per-class exclusion or a separate config seems worse than keeping one shadow list across the launch classes. A shared base annotation is an option I could look into later. The only edits here are the import and the extra entry in @Config. The test should still reach the activity and report no app failures.